In UrlSchemeHandler, the branches that handle the "start reading" and "add to shelf" URL actions each keep the book id parsed from the URL in a local variable named `BookId`. The capital letter breaks the usual Java naming convention for locals and makes the variable read like a type or a static. The same name appears in both branches and in several calls. Please rename these locals so they follow the project's lower camel case style. This should be a pure readability cleanup, and nothing about how either URL action behaves should change.

Two branches of UrlSchemeHandler take the substring after `flag1` and store it in a local called `BookId`. In the start-reading branch that value is compared with the open book's id from the `BookActivity` session. It is also passed to `BookShelfDao().queryBookById` and used as the fallback argument to `AppDialogHelper.goBookContent`. In the add-to-shelf branch it goes to `bsPresenter.findBookIndex` and to `BookRepository().addToBookshelf`. Nothing is broken. The problem is only that an upper camel case local looks like a class name next to `BookInfo` and `BookShelfDao`, so each line takes longer to read.

I'm renaming both locals to `bookId`. I'm not pulling the parsing into a shared helper. The two branches parse the same way, but each declares its own variable inside its own `if (flag1 != -1)` block, and merging them would change structure in what is meant to be a cosmetic edit. A simple rename keeps the control flow, the analytics events and the toast messages exactly as they are.

I have to find every use inside each block, or the code won't compile. In the start-reading branch that means the `equals` check against `getBook().getBookId()`, the DAO query, and the `goBookContent` call in the else path. The call in the if path already uses `bookInfo.getBookId()` and doesn't change. In the add-to-shelf branch it means `findBookIndex` and `addToBookshelf`. The new name can't clash with anything, because each variable is scoped to its own block and neither block already declares a `bookId`. It also shouldn't be confused with `getBookId()`, which is a method call and not a variable. Other spots in the file, such as `current_bookPosition`, also break the convention. I'm leaving them alone so this change stays focused on the book id.

Since behavior stays the same, the compiler is the main check. If there are tests around this handler, they should still show three things. A start-reading URL whose id matches the open book closes it with all-false flags. An id that isn't on the shelf opens content at chapter 0 with total size -1. An add-to-shelf URL for a book already on the shelf shows the repeat toast and does not call `addToBookshelf`.